Queueing a quick profile from the background service still goes through the old data and helper classes, while the rest of the app, including the quick alarm receiver that finishes the quick, now uses the newer storage and utility layer. As a result, the service does not reliably record which profile was active before the quick started, so the previous profile cannot be restored when the quick ends. Queueing a quick should apply its profile, schedule the end alarm, and then bring the earlier profile back when that alarm fires.

Today onHandleIntent takes the first id from QuickRepository.getQuickIds and loads that quick. It builds a snapshot with ProfileLoader.loadCurrentProfile and overwrites its id with DeviceInfo.getId. If the hours or minutes offset is set, it adds them to the current time. It then stores the snapshot as JSON, using a serializer class whose name, com.google.a.e, is unclear. It also stores the trigger time, sets a repeating RTC_WAKEUP alarm aimed at QuickReceiver with the quick id as an extra, and applies the quick's profile through a context-bound ProfileApplier tagged with the service's class name.

The main problem is the id in that snapshot. QuickReceiver parses the JSON and looks up the stored profile by existingProfile.id, now through ProfileStore.getProfile. Judging by its name, DeviceInfo.getId returns some device-level identifier, not a profile id, so that lookup probably never finds the profile that was active. Only the id of the snapshot matters, because the receiver reads nothing else. So I take a plain ProfileStore.getDefault() instance and set its id to CurrentProfile.getCurrentId(). I will leave a comment saying only the id is read back, so nobody later assumes the other fields are restored. I considered loading the full current profile instead, but the receiver would ignore those fields anyway.

The rest is moving the service onto the same layer the receivers use. Quick lookup and persistence go through QuickStore: getActiveQuickIds, getQuick, setProfileJson and setTriggerTime. Logging goes through Logger, serialization through Gson().toJson, and the quick is keyed by quick.id instead of quickId, both in storage and in the "quickID" extra the receiver reads. The offsets are read from the fields the model now carries, volume and ringMode. They keep exactly the same -1 meaning for "unset" and the same HOUR_OF_DAY and MINUTE arithmetic as before. Applying the profile uses the context-free ProfileApplier with ProfileConstants.getScheduleEventType() and ApplyMode.CONNECT. That mirrors ScheduleReceiver's start path, while QuickReceiver's restore uses DISCONNECT.

The guards stay the same. A null or empty id list does nothing. When both offsets are -1, nothing is saved, scheduled or applied. The alarm still uses a fixed request code with FLAG_CANCEL_CURRENT and still repeats daily, and QuickReceiver cancels it when it fires. QuickStore.getQuick returning null for a stale id is still not handled here. I should check whether getActiveQuickIds can ever return an id whose quick is gone.

Other code has to move along with this. QuickReceiver and ScheduleReceiver are already moving to ProfileStore, QuickStore, ScheduleRepository and the new ProfileApplier signature. Any other callers of QuickRepository, ProfileLoader, DeviceInfo and DebugLog need a look, and the Quick model has to expose id, profileId, volume and ringMode. The Gson dependency must resolve under com.google.gson.

A Robolectric test should cover the whole round trip. It inserts two profiles and makes one current. It inserts a quick for the other profile with a one-unit minute offset and drives onHandleIntent. It then checks that CurrentProfile.getCurrentId() is the quick's profile. Next it takes the next scheduled alarm's saved intent and hands it to QuickReceiver. After that, it checks that the original profile is current again and that the quick is stored as disabled. A companion test for RestoreSchedules and ScheduleReceiver keeps the older schedule alarms covered on the same layer.